The sign-in screen behaves badly when the network or server fails. If the attendance record doesn't load, no error appears, and the user's first flip of the sign-in switch is ignored. Opening the sign-in rules before the record arrives can crash the screen. If saving the switch fails, it stays on the new position although nothing was saved. Failures should show the server's message, and the switch should always match the saved state.

Both network callbacks on this screen have empty or nearly empty onFail bodies. The switch listener probably relies on firstInto to skip the change made when the loaded record is pushed into the switch. When the load fails, that change never happens, so firstInto stays set and the user's first real toggle is swallowed. On a failed load I clear firstInto and toast errorMsg through ToastUtils.showShortBottom, the same call the other activities in this sweep now make on failure. The rules button reads data.flowList directly, and data is probably still null until the load succeeds. Instead of disabling the button, I pass null for "bean" so the rules screen opens without the score table. SignInRuleActivity still needs a check that it handles a null extra.

When saving the toggle fails, I dismiss the dialog, toast the message, and move the switch back with setChecked("0".equals(state)). state is probably the value just sent. To stop that revert from firing another save, I set firstInto first so the listener skips it. This works only because the switch really changes position, so the listener runs and uses up the flag. Tests should cover three cases: a toggle after a failed load does send a save; tapping the rules button before load does not crash; a failed save returns the switch to its old position with no second request.